The LocalizedOffer message class exposes properties whose names don't describe what they hold. The wire schema defines fields such as the offer name, offer URL, deeplink URL, promotional text, price, offer UID and key, expiry and created times, external metadata, a numeric tag and an offers string. The class instead calls them language, country, summary, timestamp and so on. Callers end up reading price out of something named "language", which is confusing and invites bugs. The class's property names, constructor parameters and null-element error label should match the schema's field names, with equality and hashing still covering every field.

Right now LocalizedOffer takes thirteen fields plus unknownFields in its constructor. These are offerId, name, url, iconUrl, a repeated localizedIn, language, country, region, category, summary, subtitle, a nullable Long timestamp and a nullable String tag. The repeated field is copied with immutableCopyOf under the label "localized_in". Both equals and hashCode walk the fields in declaration order, with unknownFields first. The hash is cached in hashCode once computed.

The problem is the names, not the shape. Each slot already holds the right kind of value in the right position, but the labels belong to some other model. The repeated string slot is really promotional text. The Long slot is really the tag. The final String slot is really an offers string, not a tag. Because the old names are plausible, a reader has no hint they're wrong. That's why this matters more than a cosmetic rename.

I'll keep every slot's position and type and only rename. Each nullable String gets the schema name in order: offerName, offerUrl, deeplinkUrl, price, offerUid, offerKey, expiryTime, createdTime, metaExternal. The Long slot becomes tag and the last String becomes offers. The repeated list becomes promotionalText, and its immutableCopyOf label becomes "promotional_text" so a null-element error names the real field.

I considered a lighter option: keep the old properties and add correctly named aliases. I'm rejecting it. The @JvmField properties are the public surface, and keeping both sets would double the API and leave the misleading names in use. Reordering fields to group them differently is also out. Equality and hashing follow declaration order, and moving slots would make this more than a rename. The companion file PartitionedList gets the same kind of rename treatment. There the old entries list becomes a typed identifiers list and partitions becomes entries, so this fits a broader cleanup.

Edge cases are mostly about keeping equals and hashCode complete. Every renamed field must still appear exactly once in each, in the same order. tag now compares the Long and offers compares the final String, so nothing is dropped or counted twice. The repeated field is still hashed directly because it's never null. List equality stays order-sensitive, and the existing comments still hold once reworded for promotional text. The name `tag` survives but changes type from String? to Long?. Any caller that read tag as a string will now fail to compile, which is what I want, but it needs checking.

Other places probably need updating too. The ADAPTER's encode, decode, size and redact code refers to these properties and needs the new names. So does any toString, plus every call site using named arguments or reading the old properties. Generated or hand-written Java callers using the JvmFields need a look as well. For tests, I want equality to flip when any single field differs, including tag as a Long and offers as a String. Equal messages should produce equal hash codes. Reordering promotionalText should make messages unequal. A null element in that list should produce an error mentioning "promotional_text". A round trip through the adapter should preserve every field under its new name.